The work details screen mishandles an empty sort code. When the user leaves all three sort code boxes blank, the value compared against the server's SortCode becomes "--" rather than "", so a blank entry never matches a blank stored value. When the server returns an empty SortCode, the boxes keep whatever they held before instead of being cleared. The network task also has loose ends: it leaves the reader and connection open, it swallows a protocol error without reporting it, and it leaves a stale result in place when the session is reported invalid. All of these should behave cleanly.

Right now, when saving, the fragment rebuilds newSortcode by joining newSortcode1, newSortcode2 and newSortcode3 with dashes and no check. Three empty boxes give "--", which never equals an empty SortCode from the server. I want the joined value to be "" when the three parts together are empty, and the dashed form otherwise. Partial input such as "12", "", "" still joins to "12--", and I leave that as it is. On the loading side, the split only runs when SortCode is not "". Otherwise SortCode1–3 keep their previous values, which is wrong once they have been filled. Setting all three to "" in an else branch fixes that, and I update the comment to match. The split still assumes three parts, and I am not changing that here.

In the background task, the BufferedReader is never closed, so I close it right after the read loop. HttpURLConnection conn is never disconnected, so a finally block that disconnects it when it is non-null covers every return path. The ProtocolException catch only prints the stack trace and then falls through to return Result. It should act like the IOException branch and the catch that follows it: log, set the same generic exception text, cancel(true), and return the exception. On "Invalid Session", Result is not reset, and onPostExecute reads the field, so an earlier value could leak through. I clear Result to "" before calling Common.sessionExpire(fm).

Tests should check three things. Three blank boxes must compare equal to an empty SortCode. An empty SortCode must clear boxes that were previously filled. A protocol failure must produce the generic error rather than a stale result.